A list item figure in the deployment diagram has no way to report how many links attach to it from the left or from the right. Layout code that spaces list items to fit their links needs the larger of those two counts, taken by where each link's far end lies. The figure should be able to answer this for itself.

The figure is a Label subclass. It already has a static helper, endsOnItem, that checks whether an anchor's owner resolves to an item figure, but nothing counts the links on the item. Connections usually live in a connection layer rather than under the item itself. So I walk up to the root figure and search every descendant for Connection instances whose source or target anchor is owned by this figure. For each one I take the opposite anchor's reference point and compare its x with the centre of this figure's bounds, translated to absolute coordinates. A point left of the centre counts for the left side. Anything else, including a point exactly on the centre, counts for the right. The result is the larger of the two counts.

I match on getOwner() == this and not through getItemFigure. That way links owned by a child or parent figure are not counted here. The null checks on both anchors matter for connections that are only partly set up. A link whose two ends both sit on this item would count once, by where its target lies. A test should put links to both sides and check the maximum, and also check the tie at the centre.